In the sustain game view model, the composite that holds only the pending rest-timer subscription is called `disposables2`. That name sits next to the general `disposables` and says nothing about what it holds or why it is cleared on its own. I want it renamed to say it owns the rest timer, with no change in behaviour, so the pause/resume logic is easier to read and maintain.

The view model keeps two composites. `disposables` is the general one. `disposables2` holds only the subscription made in `scheduleRestTimer`, which is an `Observable.timer(restTime, ...)` observed on the main thread and bound to both composites through `bindTo`. That second composite is cleared in two places: at the start of `scheduleRestTimer`, so only one countdown runs at a time, and when the session state becomes Paused, Done or Released, before the elapsed time is worked out from `startTime`. The "2" suffix gives no hint of this role, so a reader has to trace every use to see why it is cleared separately from `disposables`.

I'll rename it `restTimerDisposables` and update the declaration plus all three references: the clear in the session-state branch, the clear in `scheduleRestTimer`, and the `bindTo` call. I'll keep it a separate `CompositeDisposable` and not fold it into `disposables`. Clearing `disposables` would also cancel the session-state subscription, and the whole point is to cancel only the timer. The change is a pure rename with no new logic. Existing tests on pausing and resuming the rest timer should pass unchanged. I still need to search the rest of the project for any other reference to the old name, though it is private.